When several Unity rewarded ad objects exist for the same placement, showing one of them makes every instance report the impression and the finish. The app then sees duplicate impressions and duplicate reward or close results for a single show, so rewards and per-unit show counts go wrong. Each show should be reported exactly once, by the instance that was actually shown.

Every UnityRewardAd carries its own IUnityAdsListener, and each listener hears every start and finish event. The finish handler filters only on the placement id, so any instance whose placementId matches forwards the result to its listener. The start handler's impression branch has no filter at all, so every instance reports an impression. Matching on the placement alone cannot tell instances apart, because they share that id. So I have each instance remember that it called UnityAds.show. That happens only when UnityAds.isReady is true, which means a show that never happens marks nothing.

The impression branch then fires only for the marked instance. The finish handler also returns early unless the instance is marked, and it clears the mark before reporting, so the same instance cannot report a later show that belongs to another instance. COMPLETED still maps to true and every other state to false. A test should show ads repeatedly through the facade and check that each call gets exactly one result. It should also check that per-unit show counts stay near the configured daily cap and are not inflated.